The loading dialog, the voice waveform view and the storage-path helper are getting new member names: the dialog's show call, the waveform's drawing flag and the recordings-directory path. Screens that still use the old names, including the recording screen and the verification-code login screen, will no longer build. Update every use so the project compiles again. Behaviour must stay the same. Stopping a recording still shows the loading dialog, the waveform still stops drawing when recording pauses or ends, and recordings still go to the same directory.

Today the recording activity calls LoadingDialog.show when the recorder reaches STOP, and the dialog stays up until onResult or the reset callback dismisses it. In the state-update method, the idle state and several playback states clear the waveform's isDrawing field, each guarded by a null check on voiceLineView. During recorder setup, StoragePaths.RECORD_DIR is passed to a_2.a(...), a configuration object whose naming is unclear. The verification-code screen makes the same LoadingDialog.show call just before it starts the login request. The helpers behind these three names are being renamed, so every call site has to move to showLoading, drawing and recordDir. Otherwise the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones and leave the callers alone. I'm not doing that. Two names for one behaviour tend to drift, and the point of the rename is a single consistent surface. So I'm updating the call sites directly: the recording screen, the verification-code screen, and any other users the compiler reports. Each replacement is one-for-one. The null guards on voiceLineView stay exactly as they are, and the waveform copy made before state 4 builds a new view is untouched.

One thing needs checking. The lower-case recordDir suggests it may no longer be a compile-time constant and may instead be a field that is set at runtime. If so, it has to be initialised before the recorder configuration runs, or recordings could go to a null or wrong path. I'll confirm where it is assigned. Beyond a clean build, a test should confirm three things: stopping a recording shows the loading dialog until the result or reset arrives, pausing or finishing stops the waveform animation, and a finished recording lands in the same directory as before.